In the geofence transition service, the value from `geofenceData.getConversion()` is stored in a variable called `errorCode`, and the handler's list parameter is called `triggeredIds` even though it holds `Geofence` objects. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

Right now the service reads `geofenceData.getConversion()` into a local named `errorCode`. The comment just above it says this is the geofence transition type, and `handleTransitions` takes it as `transitionType`, so the local's name is simply wrong. It could lead someone to treat the value as an error status. Likewise, `handleTransitions` calls its list `triggeredIds`, but the list holds `Geofence` objects and the loop pulls the IDs out with `getUniqueId()`. The name blurs the fence list with `transitionKeyList`, which holds the actual IDs.

I'll rename the local to `transitionType` and the parameter to `triggeredFences`. I'll update the javadoc `@param` and the loop header to match, so the doc stays in step with the signature. Both names are local to this file: one is a local variable and the other is a parameter of a private method, so no callers need changing. Behaviour stays the same. Every fence is still forwarded with the same transition type to `HwGeofenceTransitionHandler`, so a test only needs to confirm it still compiles and the forwarding is unchanged.